Page events are currently sent and subscribed through several overlapping mechanisms: static emit/observe helpers, separate registries, and an event bus. We want a single notify module so that "onPageResume" and "onPageUnSelected" from the bridge reach every subscriber consistently, and so that page code has one place to send and listen for events.

In BridgeMessageHandler, the page-resume and page-unselected branches build a PageData holding the pager's pageName, plus isSnapResume for resume. Each then calls the static helper NotifyModule.emit with the module instance from NativeModules.INSTANCE.getNotifyModule(). Across the project, listeners register through other routes: PageEvents, EventRegistrar, EventBus and static observe/subscribe helpers, each of which returns ids. I suspect that when sending and listening don't share one path, events can get lost, which is why everything is moving onto one NotifyModule with post, addListener and removeListener.

Here I only switch the two emits to notifyModule.post on the same instance, leaving the event names and payload keys unchanged. I still need to check the import of NotifyModule in this file and any other emit call sites. A test should check that a listener added for "onPageResume" receives pageName and isSnapResume when the bridge sends that message, and that a listener for "onPageUnSelected" receives pageName.